Listener helper classes nested inside the DriveKitDriverData object should become standalone types in the driverdata package, so the object is smaller and easier to navigate. The trip-delete helper currently shares its simple name with the internal network listener in the trip package, which invites import clashes and confusion. That ambiguity should go away.

Today the internal TripDeleteRequestListener in the trip package wraps a DriveKitDriverData.TripDeleteRequestListener, which is a type nested in the object. Its doc comment notes that a true result only means the server accepted the delete, and that this class removes nothing from local storage. Once the nested helper becomes a top-level class in the driverdata package, keeping its old name would give two TripDeleteRequestListener classes in neighbouring packages. Any file needing both would have to alias one of them. Renaming the helper to TripDeleteResultListener removes that clash. I prefer this over renaming the internal network listener, which follows the same naming pattern as TripCitiesRequestListener and TripAdviceFeedbackRequestListener.

In this file, only the import and the constructor parameter type change. The response handling should stay as it is. I still need to check every place that builds this listener, probably inside DriveKitDriverData, and make sure each passes the renamed type. Because the renamed class is public, I also need to check whether it is visible to SDK callers. A test should confirm that a delete request still reaches the wrapped listener on both success and error. It should also confirm that no local trip gets removed.